Several adapters, activities, fragments and dialogs implement a project-local ItemClickListener from the listener package instead of the BaseQuickAdapter library's own item-click listener. The navigation adapter and the other callers should use the library's listener directly, so click handling matches what BaseQuickAdapter expects and the app stops depending on the custom type.

CLNavigationAdapter extends BaseQuickAdapter and keeps a selectedPosition. It implements listener.ItemClickListener, a custom interface in the project. The library already defines com.chad.library.adapter.base.listener.OnItemClickListener for this purpose. Keeping a parallel interface means these classes cannot be registered directly as the adapter's click listener, and the two types can drift apart. I want every implementer to use the library interface instead. That covers CLPreferenceActivity, OpenVipDiaLog.Builder, BookMoreChapterPayDialog.Builder, ShareDialog, several user fragments and activities, and the Kotlin screens ActivityAskQuestion and AllBookFriendFragment.

The change in each class is a one-line import swap plus the implements clause. The part I still need to check is the method signature. The library's onItemClick probably takes the adapter, the view and the position. The old method may have a different name or parameters, so each override has to match the new signature or compilation fails. I also need to check where these listeners are registered, for example through setOnItemClickListener, and whether the custom interface is still referenced anywhere. A test should confirm that tapping an item still updates selectedPosition and refreshes the selected state.